The speed-test code uses its own bounded queue wrapper, which forces callers to reach through inner members such as `.queue` or `.items` to iterate or poll. The scenes, idle handler, planner and manager should share one capped-queue type and use it directly as a collection.

Right now BaseSpeedTestScene keeps its tasks in a BoundedQueue capped at 100. The expired-task check reads the backing collection through `tasks.queue`. The idle handler polls through `queue.items.poll()`, and the manager's four replay caches hold 60 each. I'm moving all of these to LimitQueue with the same capacities. Since it is probably itself a queue, the scene can iterate `tasks` directly and the idle handler can call `poll()` on it without going through an inner member.

I'm switching types at every site together, not adding an adapter. That matters because IdleTaskHandler takes the scene's queue as a constructor argument and SpeedTestPlanner takes the caches as parameters, so the types must match. poll still has to return null when the queue is empty. I still need to check that LimitQueue evicts the oldest entry once it is full. A test should fill past 100 and check both the size and which entries remain. It should also check that expired ids are still found through the direct iteration.